The follow/unfollow logic in the following-members adapter is hard to read. The view holder casts every `findViewById` result explicitly even though the generic return type already matches the field. The response handler calls the encrypted body `jsonObject` and the parsed result `studentObj`, names that describe neither. The method that builds the encrypted request creates a second Gson and walks through several single-use locals. I want this cleaned up so the code is easier to follow and maintain. Requests sent, responses handled and views bound must all behave exactly as they do now.

Right now the `ViewHolder` constructor looks up eight views (`follower_images`, the four `follower_menber_*` text views plus `follower_menber_follow_er`, and the two `NeumorphCardView`s), and each lookup has an explicit cast. `findViewById` is generic and infers its return type from the field it is assigned to, so the casts are noise. Dropping them changes nothing at runtime. If a layout ID ever pointed at the wrong view type, the failure would still be a `ClassCastException` at the assignment.

In the follow response callback, the body is an `EncreptionRequest` but sits in a variable called `jsonObject`. That is misleading, because a real `JsonObject` type is imported in the same file. The decrypted payload is parsed into a `LikeDownloadRespouse` named `studentObj`, which looks copied from unrelated code. I'll rename them `encreptionRequest` and `followResponse`, and fold the throwaway `Gson g` into an inline `new Gson().fromJson(...)`. The decrypt-then-parse order, the null check on `response.body()` and the `getSuccess()` branch all stay as they are.

The request builder ends by creating `gson1`, converting the `EncritonRequestData` to a `JsonElement`, then to a `JsonObject`, and returning it. The method already uses a Gson instance named `gson` earlier, probably to serialise the payload before encryption. Reusing it and returning `gson.toJsonTree(encodeModelRequest).getAsJsonObject()` gives the same object without a second instance. I'm choosing that over pulling a shared Gson up to a field, because it keeps the edit local to this method and matches how the method is already written. Afterwards `JsonElement` is no longer referenced, so its import goes. `JsonObject` is still the return type and keeps its import. `Gson` is still used in both places.

There is nothing to change outside this file. The renames are all local variables, and the builder's signature and return type stay the same. I will make sure no other local in that method already holds the name `gson` with a different meaning, and that the `gson` in scope is a plain Gson with default settings. If it had custom adapters or naming policies, the serialised request could change shape.

To check that behaviour is preserved, the most useful test would compare the `JsonObject` from the request builder with one built by a fresh default Gson for the same input. It should have the same single `data` field with the same encrypted string. On the response side, a test should feed an encrypted body through the callback and confirm it decrypts and parses into a `LikeDownloadRespouse` with the same `success` value as before. A view-holder test with the real item layout would confirm all eight fields still bind without cast errors.